The brand detail screen does not build or bind cleanly. Several of its view bindings point at generic resource ids (the loading status view, the data container, the background image, the flash-sale title list and its countdown) that do not match the ids its layout uses. Its product grid also sets the span-size rule through an oddly named field rather than the RecyclerView API. The screen should bind to its own layout's ids and configure its grid through the library's public API, like the other screens.

Right now BrandDetailFrag binds its LoadStatusView to R.id.lsv, the data FrameLayout to R.id.fl_dataView, the background image to R.id.iv_bgImg, and the flash-sale title RecyclerView and countdown to the unsuffixed rv_flashSaleListTitle and cdtvp_flashSaleListCountDown ids. Other bindings in the same class already carry screen-specific suffixes, such as tv_default_brandDetailAcy and v_sort_brandDetailAcy. So the layout probably names these views lsv_brandDetailFrag, fl_dataView_brandDetailAcy, iv_bg_img, rv_flashSaleListTitle_brandDetailFrag and cdtvp_flashSaleListCountDown_brandDetailFrag. I'll point the bindings there. The background id follows the iv_bg_img spelling that HomeInternalFrag and FlagShipFrag bind to. I still need to open the layout XML to confirm each id.

The grid setup assigns an anonymous SpanSizeLookup to gridLayoutManager.g. The meaning of that field name is unclear, and it isn't part of GridLayoutManager's public surface. I'll call setSpanSizeLookup with the same anonymous class instead, so the 60-span logic stays exactly as it is. The same pattern is being replaced in LoadMoreAdapterWrapper, BaseListAdapter and FlagShipFrag, where .g and .b become the setter and getSpanCount(). That matters here: LoadMoreAdapterWrapper reads the existing lookup through getSpanSizeLookup() when it wraps it for the footer. If this screen kept writing to the bare field, the footer wrapper might not see the lookup set here. The speedScale and snapMode assignments on the custom manager are left alone, since they may be genuine fields of that subclass. I'll check that separately.

A test should confirm that the fragment inflates and every @BindView resolves without ButterKnife throwing a missing-view error. It should also check that getSpanSizeLookup() on the recycler's layout manager returns the 60-span rule: positions outside moduleItems take 60, and module types get their share.